The shared helper utilities (DialogUtils, ZhUtils) and custom widgets (such as SpreadGridView) are moving into the com.misarix.dx.dx.liu module's utils and views packages. This file still imports them from the old locations. It needs to import from the new packages so the project builds and these classes live together.

This picture-selection screen imports DialogUtils and ZhUtils from com.misarix.dx.utils.helper and SpreadGridView from com.misarix.dx.other.base.widget.views. Those classes are being moved under com.misarix.dx.dx.liu, with helpers in dx.liu.utils and widgets in dx.liu.views. Once the old packages are gone, these imports will no longer resolve. The fix is to point the three imports at the new packages. I'm not touching class names or any call sites, because only the package is changing. Re-exporting or aliasing isn't possible in Java, so every consumer has to be updated directly.

Many other files need the same rewrite. That includes the generated ButterKnife $$ViewInjector classes, which use fully qualified casts such as com.misarix.dx.other.base.widget.views.SpreadGridView. Layout XML that names SpreadGridView by its full class path probably needs updating as well, and I'll check for that. Not everything moves to dx.liu.views: RoundAngleImageView, for example, resolves to com.misarix.dx.view in one file, so I can't blindly search and replace. The test is a clean compile, plus opening this screen to confirm the grid inflates and dialogs still show.